The viewer's members are named after the wrong roles: the loader cleanup hides something called a progress view, shows a content view and recycles "page" bitmaps, when these are really the splash image, the progress bar and the splash bitmaps. Other handlers use different names again. Consistent, accurate names are wanted so the code reads correctly.

Today `LoaderCleanupTask.run()` runs on the main thread. It hides `progressView`, shows `contentView`, and, if `pageBitmaps` is non-null, recycles and nulls each element before calling `finishLoading()`. Read by name, it looks as though loading ends by removing a progress indicator. In fact the view being hidden is the splash image and the one being shown is the progress bar, so the names invert the meaning. `PageImageHandler` refers to the same splash image and bitmap array under yet another pair of names (`frameImageView`/`frameBitmaps`). I am renaming the viewer's members across all of these callers at once. The other handlers move to the new viewer names too, such as `showPage`, `savedPosition`, `unlockInput` and `log`.

In this class the behaviour stays the same. It still hides one view, shows the other, null-checks the array and recycles and clears every element; the comment still assumes each element is non-null. The final call becomes the static `LaplaceViewer.clearSplashBitmaps(viewer)`, following the static helper style the other call sites now use, rather than keeping an instance method with an unclear name. A test should check that after `run()` the splash image is gone, the progress bar is visible, and every bitmap is recycled and nulled. It should also check that the clear helper runs only when the array exists.